The game history screen (the three-tab Win / Cancel / My Bid view) has no test coverage in the history test suite, unlike the other history screens there. It should be verified that seeded games show up with their names and amounts, and that a user with no games sees the "No records found" empty state.

ActivityGameHistory currently extends an oddly named base class, f_2, and builds its tabs through GameHistoryAdapter. It relies on unclear helper calls: t() supplies what the adapter is built from, y().c() runs during onCreate, and refresh() updates the tabs. That makes it hard to drive from a test the way HistoryTest already drives ActivityLotteryHistory and the other history screens. I plan to make it a plain AppCompatActivity. It will hide the action bar through getSupportActionBar().hide(), build a TabPagerAdapter from getSupportFragmentManager() and showSsg, and call notifyDataSetChanged() in setupTabs and onResume. The Win, Cancel and My Bid titles and the offscreen limit of 3 stay unchanged. Other parts of the project, such as the adapter class and the seeding helpers, probably need matching work, and I still need to check them.

The tests should seed games for the user with Seed.games, open the screen, and wait until "Teen Patti", "Andar Bahar" and "Roulette" all appear. They should also assert that the amount "380" is displayed. A second test covers the empty case: with nothing seeded, the pages show "No records found" and "Teen Patti" does not appear.